The order history screen no longer compiles against the updated response types. ApiResponse is now generic, and list results should go through the shared UI handling instead of being routed by apiTag. The screen needs to build and keep listing past orders as before.

Today the observer on viewModel.ordersListResponse passes response.apiTag and the response into handleResponse, and the override declares a raw ApiResponse parameter. Now that ApiResponse takes a type parameter, that signature no longer matches the base class. So I change the override to ApiResponse<*>. I also have the observer call handleUI(response), which fits how the sibling details activity now handles its results. Inside handleResponse the adapter is built from orders, and that value is now nullable, so the constructor call no longer type-checks without some handling.

I use orders!! at the point where the adapter is first created. The existing comment explains that the adapter holds this same list instance and later addAll calls mutate it. Copying it or falling back to an empty list would break that sharing. The catch is that a null orders would crash here. A test should load the first page and a following page and check that the adapter shows the added items. I should also check whether handleUI still reaches the error path that sets binding.errorMessage.